The sort tabs on the pre-sale goods screen and the group-buy (offer) goods screen do nothing. The server returns the list in its default order no matter which tab the user picks. Both lists should come back ordered by the chosen sort field and direction, so that the tabs actually work.

Today `getPresellshopLite` in `ClassifyApi` sends only page, size and token to `api/shop_presell_list`. `GetOfferGoods` sends id, coupon_id, size, page and token to `api/cart/offers_goods`. `FetureBuyActivity` already keeps `sortby` and `sort` from its tabs, but its own comment says they are not sent. So the server never learns the chosen order. I add `sortby` (a String) and `sort` (an int) as query parameters on both endpoints, placed before the token. I then thread them through `ClassifyClient` and the two activities' `loadData`.

The server-side parameter names are an assumption. I should confirm that the backend reads "sortby" and "sort" on these two paths. Retrofit leaves out a null `sortby` but always sends `sort`, so a 0 goes out as "sort=0". The server's handling of that should also be checked. I leave the client's quirky size/page argument order as it is. A test should check that the built request URL carries both query values for each endpoint.